Compass data access has two related faults. First, when a process or solution is looked up by parent id, matching is a substring check on the serialized parents array. A parent "1" therefore also matches entities whose parent is "12", "21" and so on, and lookups return children that belong to other parents. Matching should compare each parent id exactly. Second, when the save path fails with an I/O or matrix error, the error is only logged, so callers carry on as if the save went through. The failure should reach the caller as a database error.

Today `extractSolutionProcesses` and the solution-extraction loop that follows it both decide parentage with `getJsonArray("parents").toString().contains(id)`. That stringifies the whole array and tests whether the id appears anywhere in the text, so an id that sits inside another id, or inside a key name or a value of an embedded object, counts as a match. The javadoc on `extractSolutionProcesses` even documents this as current behaviour. That is why results from neighbouring ids leak in.

I want one helper that both loops use. It walks the parents array and returns true only when some entry's id equals the requested id. The trouble is that I'm not certain what shape the entries take, because the substring test never cared. An entry could be an object with an id field, a plain string, or maybe a number. So I'll handle each case. For an object I read the id through `getMandFieldValue(..., Field.ID)`, to stay consistent with how ids are read elsewhere. For a `JsonString` I use `getString()`, which drops the quotes that `toString()` would keep. For anything else I fall back to `toString()`, which makes numeric ids compare by their literal text. I'll look up the array through `Field.PARENTS.name` rather than the bare literal. That needs the `jakarta.json.JsonString` import. If an object entry has no id, `getMandFieldValue` probably throws rather than quietly skipping the entry, and I think that's acceptable for data this malformed. The javadoc needs rewriting to describe exact matching.

Separately, the method that ends with `return entity.hasId()` catches `IOException | MatrixException` and only logs it, so the caller just gets back whatever `entity.hasId()` returns, with no sign anything went wrong. I'll keep the log and then throw `DBException` with the message, so the error reaches the caller. It's worth checking that `DBException` is unchecked or already declared there, and that callers expect it.

Tests should cover a parent "1" alongside children of "12" and show that only the exact child comes back. They should do this for both string and object parent entries, and for both the process and the solution extraction. A further test should force an `IOException` during the save and confirm that a `DBException` propagates.